The Pinterest search result handler emits its results wrapped in `androidx.core.util.c_2`, which does not resolve to a usable pair type. Both the success path and the empty fallback need to emit a proper `androidx.core.util.Pair` so subscribers can read the result list and the keywords together.

Inside the emitter block, when the target carries Pinterest info, the code maps `target.pinterestInfo.searchResult` through `DataMapper.getPinterestItemViewModel` and emits it paired with `searchKeywordArrayList`. Otherwise it emits two empty `ArrayList<Any>`. Both spots build the value with `androidx.core.util.c_2`. That name is unclear and probably does not match any class that subscribers expect. Downstream code most likely reads `first` and `second` from an androidx `Pair`, so the emission fails or is typed wrongly.

The fix is to construct `androidx.core.util.Pair` at both call sites. The arguments stay as they are, and so do the `onComplete` call and the catch branch. I keep the fully qualified name rather than adding an import so the change stays local to these lines. I still need to check whether `c_2` is used elsewhere in this file, and what element type the observable declares. A test should check two things. When Pinterest info exists, the emitted Pair's first is the mapped list and its second is the keyword list. When it is absent, both components are empty lists, and completion follows in both cases.